The highway view model, like its sibling view models, is written against types and methods with unclear short names (a_2, b_2, z_2, g_2, h_2, and calls like response.a.u, response.b, e(), a()). Nobody can tell what the debt-plate fetch, its observer callbacks or its cleanup actually do without guessing. I want the file expressed in plain RxJava and Retrofit terms, with readable types, callbacks, response accessors and disposal calls. Behaviour must stay the same: status code, error and non-null body reach the LiveData on success, and code 2000 with an empty list on failure.

Today the class holds four containers typed a_2 (filterDisposable, supplierDisposable, dataDisposable, debtDisposable), each paired with a LiveData. fetchDebtPlates builds an h_2 of z_2 from getDebtPlates, takes a scheduler g_2 from hc.a_2.d, and subscribes an anonymous b_2 whose b(Object) reads response.a.u, response.c and response.b. Its a(Throwable) posts code 2000 with nullErrors() and an empty ModelListIndexV2. The observer is registered with debtDisposable.a(observer), and onCleared calls e() on all four containers after super.onCleared(). The field names already call these fields disposables, but the types give no hint of that.

The need is readability and consistency. The same pattern runs through PlateViewModel, IBanViewModel, OtpViewModel and probably more view models, and they are moving to the same vocabulary in step. Reading the usage makes the mapping clear: a_2 is used as a CompositeDisposable, b_2 as a DisposableSingleObserver with b meaning onSuccess and a meaning onError, h_2 as Single, g_2 as Scheduler, and z_2 as Retrofit's Response, whose a.u, c and b correspond to raw().code(), errorBody() and body(). Adding to the container becomes add, and e() becomes dispose().

I am choosing a straight rename rather than a deeper rework, such as moving to LiveData-returning repositories or collapsing the four containers into one. The class comment and the onCleared comment both describe one container per data stream, and HighwayViewModel extends PlateViewModel, which clears its own containers. Keeping that shape means the superclass contract and every caller stay untouched. I will update both comments so they name CompositeDisposable instead of a_2.

The scheduler needs care. I am mapping hc.a_2.d to Schedulers.newThread() and keeping it for both sides of the chain, as the current code does. IBanViewModel uses a different pairing, io() for subscribe and the Android main thread for observe. I am not importing that here, because it would change threading for this fetch. The chained calls request.d(scheduler).a(scheduler), scheduled.b(observer) and debtPlates.i(...) keep their current names in this file, unlike IBanViewModel, which spells out subscribeOn and observeOn. Whether those short names still resolve on the new Single and MutableLiveData types still needs a look across the module. The observer stays raw-typed with an Object parameter and a cast to Response, so the body cast to ModelListIndexV2 stays unchecked, as it is now.

Edge cases stay the same as today. When errorBody() is null the error becomes nullErrors(), and when body() is null the payload becomes a fresh ModelListIndexV2, so observers never see null. Failure still posts 2000. onCleared keeps super.onCleared() first and then disposes supplier, filter, debt and data in that order. Any future container filled by a fetch still has to be added there.

A test should pin the observable behaviour, not the names. With a stubbed IdPayApi returning a successful Response, debtPlates should carry the raw status code, nullErrors() and the returned list. With an error body it should carry handleErrors' result and an empty list. An emitted Throwable should yield 2000, nullErrors() and an empty list. A further check is that after onCleared, debtDisposable and the other three report disposed, and the PlateViewModel containers are cleared too.